Callers construct BehaviorExecutor with inconsistent argument names. Some pass bearerToken, api, version and resClass, while others, such as the ranking message call, use a different set. Every call site should use one agreed set of names, so request setup reads the same everywhere and is easier to maintain.

PostDirectReward builds a BehaviorExecutor with named arguments: bearerToken, behaviorVerifier, api, version and resClass, plus method, context, appId and response. The offerwall calls use the same older names, and some of them also pass paramData. PostRankingMessage already uses tokenType and apiVersion, but it has its own names for the rest (verifier, apiPath, parameter, responseClass, networkResponse). So BehaviorExecutor's parameters are being settled on one vocabulary: tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response. Because Kotlin named arguments have to match the declared parameter names, every call site has to move in step with the constructor.

Here I only rename the arguments. The route string, "1.0.0", the POST method, ResVoid and the response object stay exactly as they are. This request takes no parameters, so queryParameters does not come in. Other callers not covered here still need a check, because a missed one will not compile. No behavior change is intended, so existing request tests should pass unchanged.